ProcessScanTask, OverallScanTask and SysCacheScanTask each repeat the same callback wiring: onBegin before the scan, onProgress per item, onFinish with the result. This duplicated boilerplate should live in one place, so the scans report through a single path and cannot drift apart.

Each scan task extends AsyncTask<Void, JunkInfo, ArrayList<JunkInfo>>. Each holds its own IScanCallback field and overrides onPreExecute, onProgressUpdate and onPostExecute identically, calling mCallback.onBegin, onProgress(values[0]) and onFinish(result). Only doInBackground and its helpers differ. I'll pull the shared part into a package-private abstract base class in cleanerservice that extends AsyncTask with the same type parameters. It takes the callback in its constructor and owns the three lifecycle overrides. ProcessScanTask then extends it, passes the callback through super(callback), and keeps only doInBackground. The AsyncTask import goes away. Composition, such as a helper each task calls, would still leave three copies of the overrides, so a superclass fits better here.

OverallScanTask and SysCacheScanTask get the same treatment. Their scanning code and publishProgress calls stay as they are. The generic types are unchanged, so callers that construct and execute these tasks should compile as before, but that is worth a quick check. A test should confirm, for each task, that onBegin runs before any onProgress, that each published item reaches onProgress once, and that onFinish gets the returned list.